Several quest-board helpers have names that hide what they do. One accepts a quest, one adds a quest to the board, and one returns the quest an NPC still offers, yet all three are named after unrelated ideas. Callers read wrongly because of it. They should carry names that match their behaviour.

In BoardUtil, resetTable is the method script command 1 uses to accept a quest. Its doc comment says so, and it returns early when state is non-zero. refreshBoard puts the quest on the board unless the state is 3, and getTerrain scans for a quest whose giver matches the NPC key and whose state is 0, returning -1 when there is none. None of this touches tables or terrain. Callers inherit the confusion: local variables named kind and uses hold what is really an offered quest id. I'll rename the three methods to accept, addToBoard and getOfferedQuest without changing any behaviour.

A pure rename is enough, since the bodies and comments are already correct. Every caller must change with it: ScriptRunner case 1, InstructionPatcher, and TileController.markTarget. I'll also rename their locals to offered. The -1 checks stay exactly as they are. I'm tidying a few other misleading names while I'm here, such as ItemStore.hasItem to hasRoom, which returns 1 when entries.size() is below capacity, and b5 to action in CellGrid.spawn. There is nothing new to test beyond a successful compile and unchanged quest flow.